The night-mode image transformation, and the code around it, still refers to Glide and other library APIs through short opaque names like d_2, b, c and h3.b_2.a. These names do not match the libraries' public APIs, so the code is hard to read and easy to break. It should use the real public names, and its behaviour must not change: the cache key and the output bitmap stay the same.

NightTransformation extends our BitmapTransformation base. Right now it overrides a method called b to write the fixed string "com.solvilix.reading.image.NightTransformation" into the MessageDigest, encoded with h3.b_2.a. In transformBitmap it takes a d_2 pool and calls pool.c(width, height, ARGB_8888) to get a bitmap of the input's size. These are Glide's Key.updateDiskCacheKey, Key.CHARSET, BitmapPool and BitmapPool.get, under names that nobody can read. The base class is moving to Transformation, Resource and BitmapPool in the same pass, so this subclass has to follow or it won't compile. The abstract transformBitmap signature now takes a BitmapPool, and updateDiskCacheKey is what the interface expects.

I'm only renaming here. I keep the same key string, the same charset, the same pool call with the same size and config, and the same copyDensity and Canvas drawing, so disk cache entries should probably stay valid. ImageLoader, PickerSnapHelper and NewsWebViewListener get the same kind of treatment. A test should check that the digest bytes are the same as before, and that night mode still returns a bitmap the size of the input, drawn with the configured alpha.